The mentee filter spinner on the plan discussion page can misbehave. If the spinner is empty when it is first set up, it stays empty after data loads, so users cannot filter by mentee. Choosing a mentee can also use a stale copy of the mentee list and give the wrong user or none. The spinner should show the current mentees and select from the current list.

`setupSpinner` reads the activity's `getMonteeList()` once into a final local, and the selection listener closes over that snapshot. If the activity later hands out a different list, which is probable when mentees load after setup, the listener checks `i < monteeList.size()` and calls `get(i)` against the old list. I will fetch the list from `TaskDetailsApprenticeActivity` inside the listener each time it fires, so the position maps to current data. I also drop the snapshot from setup, since nothing else there needs it. Copying the list into a field would still need resyncing. The comment's behaviour stays: a position past the end keeps the previous `selectedUserId` but still reloads.

In the load-complete path, when `monteeSpinnerAdapter.getCount() == 0`, the code calls `buildMonteeNames()` and throws the result away, so the spinner never fills. I will pass that result to `monteeSpinnerAdapter.addAll`. A test should start the spinner empty, then load mentees, and check that the entries appear and that picking one sets that mentee's user id.